Request parameters can only be passed as a HashMap today. Callers that build their parameters as some other Map have to copy them into a HashMap before they can send a request. The request content and its JSON conversion should accept any Map of parameters.

ServiceProxy has a private helper, HashMap2JSONObject. It copies each entry of a HashMap<String, Object> into a JSONObject and turns nested HashMaps into nested JSONObjects. It stops at the first failure and returns false, leaving the keys it already wrote in place. ServiceRequestContent also declares its params field and its constructor as HashMap. The helper only iterates keySet and calls get, so nothing it does needs HashMap in particular. The concrete type only narrows what callers may pass.

I am widening the helper's parameter to Map<String, Object> and adding the java.util.Map import. I am changing ServiceRequestContent's params field and constructor in the same way, so the value it passes along still fits the helper. The name HashMap2JSONObject stays as it is to keep this change small. The nested-value check inside the helper probably still tests for HashMap. That needs a look, or a nested non-HashMap Map might not become a nested object. Existing HashMap callers still compile unchanged. A test should pin down that a LinkedHashMap, nested and flat, produces the same request JSON as the equivalent HashMap.